When the map screen is left and reopened, things pile up. The restaurant marker and other overlays are added again on every resume, so they stack on top of each other. The repeating address toast may also keep a stray background loop alive after the screen is paused. Returning to the map should give one clean set of overlays, and the address toast should stop reliably when the screen goes away.

In onResume I build an OverlayItemList for the restaurant marker and add it to restaurantMap's overlays, along with the location overlay. Nothing clears the overlays first, so each pause/resume cycle adds another copy. I'll clear restaurantMap.getOverlays() at the start of onResume so the list is rebuilt from scratch. The alternative would be adding only on first creation, but the marker and location overlay are constructed in onResume, so clearing there is simpler.

The toast loop runs in a local Thread created in onResume. It polls the toastVisible field and posts showToastAction through the handler. onPause sets toastVisible to false, but the field is a plain Boolean written on the UI thread. The worker may not see the change, and it probably sits in a sleep between shows, so a quick pause and resume could leave two loops running. I'll mark toastVisible volatile and keep the thread in a showToast field so onPause can interrupt it. The run body's try block probably catches InterruptedException and should simply exit. That still needs checking. onPause assumes onResume has already assigned showToast, which the lifecycle order guarantees. A test should resume and pause several times, then check that the overlay count stays constant and that no toast thread is still alive after pause.